The network factories under NetworkModule, such as the one that provides ConfigHttpClient, implement a factory interface and call a not-null helper from the `pe` package. This sets them apart from the rest of the dependency-injection setup. They should use Dagger's own factory contract and its null-check helper. The factories need to fit the Dagger runtime the project relies on, and behaviour must not change.

NetworkModule_ProvideConfigHttpClientFactory holds a Provider<Retrofit> and does not call it while the factory is being built. Its static provideConfigHttpClient(Retrofit) asks NetworkModule.INSTANCE for the client and passes the result through NullChecks.checkNotNullFromProvides. The class implements ObjectFactory. Both of those names come from `pe`, an unclear package name, rather than from the dagger.internal types that this kind of class normally builds on. I want to switch the class to dagger.internal.Factory and dagger.internal.Preconditions. The method name checkNotNullFromProvides stays the same, so the call sites only need the class name changed, and the lazy handling of Retrofit is left alone.

The same change has to go into every sibling factory: Channel, Campaign, DeviceV3, ContentV1, ExternalProfile, Event and Privacy. Other factories probably need it too. I also need to check whether anything still refers to the `pe` types. A test should check two things. Building the factory must not call the Retrofit provider. A null from the module must still make the static provide method throw.